Opening a feed deep link with only five path segments crashes the feeds screen, because the code reads a sixth segment for the course type even when there isn't one. Such links should open the resource normally, with a missing course type treated as B2B.

In the branch where `stringSplit.size <= 6`, the code reads `stringSplit[5]` to pick the `courseType` extra. The same block already reads `stringSplit[4]` for `resourceUUID`, so a five-segment link gets that far. It then throws an index-out-of-bounds exception on index 5. The size check only caps the length and never ensures index 5 exists. I am switching the read to `getOrNull(5)`. Kotlin's nullable `String?.equals(other, ignoreCase)` accepts a null receiver and returns false, so a missing segment falls through to `CourseContextType.B2B` with no extra branching.

I considered tightening the condition to exactly six segments instead. That would skip setting `courseType` at all for five-segment links, and I would rather every link in this branch still carry a course type. The comment needs updating to say index 5 is read only if present. Tests should check three things: a five-segment link no longer crashes and gets B2B, a six-segment link with "B2C" in any case gets B2C, and any other value gets B2B.